The DefaultHeartBeatInfo constructor that takes a Context builds its Lazy wrapper and LinkedBlockingQueue as raw types, which produces unchecked warnings. Now that the storage provider and component factories carry real type parameters, this constructor should use typed generics too. Runtime behaviour must not change.

Today the Context-taking constructor passes new Lazy(HeartBeatInfoStorageProvider.of(applicationContext)) and new LinkedBlockingQueue() to the main constructor. Both are raw types. That was a small problem while HeartBeatInfoStorageProvider was a raw Provider. Now it implements Provider<HeartBeatInfoStorage>, and the factories return typed ComponentFactory<...> values. The raw Lazy and queue are therefore the remaining places where the compiler cannot check types, and where unchecked conversion warnings likely come from.

I plan to use the diamond operator on both, not to spell out Lazy<HeartBeatInfoStorage> and LinkedBlockingQueue<Runnable>. Inference gives the same types from the typed provider argument and from ThreadPoolExecutor's BlockingQueue<Runnable> parameter. It also keeps the line short. I still need to check that the main constructor's parameter is typed so that Lazy<> infers properly. The executor settings stay as they are: zero core threads, at most one worker, a 30-second keep-alive, an unbounded queue, and THREAD_FACTORY. A test can pin this down by building the component through DefaultHeartBeatInfoFactory and checking that heartbeat storage still resolves, plus a compile with unchecked warnings enabled.